Several call sites carry casts that do nothing: a null cast to Bitmap before it is passed to showBackground, a null cast to String before it is passed to getTagValue, and model objects cast back to the type they were just built as. These casts clutter the code and hide what it is doing. They should go, and behaviour must stay exactly the same.

In this container, four places clear the annotation background by calling mAnnotationView.showBackground((Bitmap) null). They are in the render callback when the bitmap is null or recycled, in the size-change path when the path is empty, in onDetachedFromWindow, and in the reset path before the early return. The cast only matters if showBackground has a second one-argument overload that null could also match. The other overload I know of is the three-argument one taking bitmap, rotation and clearBeforeDraw, so the single-argument call should resolve to the Bitmap version without help. Before I drop the cast, I still need to check the annotation view's class for any other one-parameter showBackground. If one exists, a bare null would fail to compile or pick the wrong method.

The same cleanup applies elsewhere. In BrandingInteractorImpl, getTagValue(tagName, (String) null) loses its cast, since null cannot bind to the int overload. In PageViewInteractorImpl, the TxnFolderModel and SignFolderModel casts on folderModel go away. That only works if folderModel's declared type exposes subscribeFiles and subscribePages, which I still need to confirm. No test should change behaviour. A clean compile plus the existing tests for the null-bitmap path and detach cleanup are enough to show the same overloads are still chosen.